Starting a new game sets up the pet only when the loading step begins, after the confirm has already deleted the old save and created a new one. The fresh pet, with the chosen name and gender and its starting stats, should exist once confirm is pressed, so the record written then holds it.

Right now `DialogPainter.start()` calls `canvas.initNewGameData()` and `GameCanvas.initNewPet()` and then `saveStore.saveAll()`. The name form's confirm handler in `GameCanvas` runs before that. It calls `deleteSave`, `resetState`, allocates a new `fileBuffer`, calls `createSave` and sets `eggState = 1`. So `createSave` runs while the new pet has not been set up yet. The set-up then happens later, in state 6, after the name and gender were chosen. That can probably reset them or other fields the confirm step expects to stay put. I will move both init calls into the confirm handler, just before `createSave`, so the record is made from the fresh pet. `start()` keeps only `saveAll`, so the pet still outlives an early exit. I will also update the class comment to say `start()` saves the pet that confirm created.

The order matters. The init calls go after `resetState` and before `eggState = 1`, so they cannot wipe the egg flag. A test should drive the whole flow: title, letter grid "AB", female, confirm, welcome, then the egg with its timer shortened, ending in state 10. It should then check that the name is "AB", the gender is 'F', the egg form and growth stage are 0, fullness is half the limit, health is at the maximum, dirt, growth, age and condition are 0, and `eggState` is 0 after hatching.